WebSocketHelper's registry of listeners can be touched from more than one thread, such as the heartbeat worker, socket callbacks and UI callers that register or unregister. Concurrent access can corrupt the registry or throw while it is being iterated. Registration and dispatch need to stay reliable under concurrency.

Right now mRegisterInfos is a plain HashSet of RegisterInfo, the data class whose equality covers bizType, groupId, listener and subBizType. The object also runs work off the caller's thread: a HeartBeatRunnable, WorkThread and OkHttp, whose callbacks probably arrive on their own threads. Dispatch code probably iterates the set while other callers add or remove entries. A HashSet gives no visibility guarantees across threads and fails fast with ConcurrentModificationException when it is changed during iteration, which also happens if a listener unregisters itself from inside its own callback.

I'll switch the field to CopyOnWriteArraySet. Registrations are rare and dispatch is frequent, so copying on write costs little. Iteration runs over a snapshot, so there is no lock to hold while invoking listener callbacks. The set still uses equals, so adding an equal entry again still has no effect, and the field's comment stays true. Wrapping every access in synchronized blocks would also work, but every iterating call site would need it and callbacks would run under the lock. Callers of the field should still be checked for compound check-then-act steps. A test should unregister from inside a callback, and should register from several threads while messages are dispatched, with no exception thrown.